The test helper that scans the device returns as soon as the scanner stops reporting that it is scanning. The events the scan posts to the main thread, list updates and the finish notice, may not have run yet. Tests then read the library or screen too early and can fail now and then. The scan should count as done only once its finish has reached the main thread.

Host.scan starts MusicScanner with a null listener and then loops the main looper through waitFor until isScanning() turns false. That flag describes the background work, not what the main thread has taken in. So the wait can stop while list events are still queued behind it, and callers see a half-updated state. The fix is to wait for the signal the scanner itself sends at the end. I pass a Listener whose onScanFinished sets a one-element boolean array, and waitFor polls that. It probably arrives on the main thread after the list events it posts, so it marks the true end. onScanProgress stays empty, and I import ScanResult for the callback's parameter.

The scan screen tests have the same race, since their waitForScan polls isScanning with sleeps and idles. They cannot easily hook the listener the activity installs. So they wait through Host.waitFor until the start button reads scan_start again, which is what a user sees at the end. That waitForScan takes the activity, and the settings test has to pass its scan screen. Tests should check the library right after the wait.